The recent order screen shows a finished trip's details and fees, but its map stays empty. Drivers looking back at a completed trip should see where it started and ended, with pickup and drop-off markers and a line joining them. That matches what the scheduled job, offer and on-the-way screens are getting. The map layer must be cleaned up when the screen goes away.

Today RecentOrderPresenter fills in the fees list from the trip in its show path, and detach only clears the view. Nothing ever puts the trip's pickupPosition and dropoffPosition on the map. The other driver screens are gaining route maps through shared TripSession helpers. TripSession.stops builds a ScheduledOrder from a status plus positions and skips null ones. TripSession.line turns the stops into a straight polyline, because the server's route string has no decoder. TripSession.draw attaches a route map to a map item. I'll reuse those with OrderStatus.FINISHED_PAID so this screen behaves like the others.

The other screens use OrderRouteMap or PassengerRouteMap, and those take a handler, a key-value store and a permission checker. A finished trip needs no live route, no traffic toggle and no location, so the lighter StopRouteMap is enough. I'll add my own Polyline overlay, feed it TripSession.line(stops), and draw once the view hands over its map item through setMapItemListener. In detach I'll detach the map layer and call onDestroy, but only if routeMap was built, since detach can come before show. A test should check that a trip with both positions gives two stops and a two-point line. It should also check that a missing drop-off gives just one stop, and that detaching without showing does not throw.